Several command builders in DeviceApi, `setLanguage` and `setNetwork`, still tack an empty string onto values that are already strings. A matching spot in `PresetModeItem` does the same. The URLs they send must stay exactly as they are. The aim is code that is easier to read and doesn't hint at a conversion that never happens.

`setLanguage` formats its URL with `language + ""`. `setNetwork` picks its flag as `"1" + ""` or `"0" + ""` depending on whether `userName.length() > 0`. Neither concatenation changes anything, because every operand is already a `String`. One subtle point: with a null `language`, `language + ""` gives the text "null", and `String.format` with `%s` also prints "null", so the request URL is the same either way. In `setNetwork`, a null `userName` already throws at `length()` before any request is sent, as its comment says, and that stays true. So I can drop the appendages and pass the values straight to `String.format`.

The preset code's `myformat.format(curDate)+""` is the same kind of thing, since `SimpleDateFormat.format` already returns a `String`, and I'll tidy it the same way. Nothing else needs to change. A test should check that the formatted URLs stay byte-for-byte the same: for example, setNetwork:1:abc for "abc", setNetwork:0: for an empty name, and "null" for a null language.